The global procedures (user lookup, machine lookup, server connect and disconnect) are cluttered with bare calls that fetch the project instance and throw the result away. They sit before nearly every read or write of a project global. They make these short procedures hard to read and review, and they suggest a dependency that the surrounding code does not use. I want these procedures cleaned up so that each statement does visible work. Behaviour must stay exactly the same: same queries, same globals set, same early returns and connection-flag handling.

Each of these procedures opens with initExecProcGlobale, does its work inside a try, and reads or writes globals held on GWDPTechnisol_Gachee: vWD_gsVarNumPort, vWD_gnVarIdUser, vWD_gnVarIdMachine, vWD_gbEtatConnexion and vWD_gcnxConnexionHFSQL. Every access goes through the class name, as a static field. Before almost every access there is a standalone GWDPTechnisol_Gachee.getInstance() whose return value goes nowhere. In Serveur_Connexion there are four such calls in a row around two field reads and one write, so the noise is larger than the logic.

The only reason a discarded getInstance() could matter is a side effect, such as lazily creating or initialising the project object and its globals on first call. That is the one thing I still need to check in the project class before deleting anything. My working assumption is that these procedures only run once the project has started, because initExecProcGlobale goes through ms_instance, so the instance and its statics already exist by then. If getInstance() turns out to do real initialisation, the fix is one explicit call at a single entry point, not one before every field touch. Assuming it is a plain accessor, I remove every bare call and leave the static field accesses unchanged.

I considered another approach: keep the call and use its result, for example reading the fields through the returned instance. That keeps the call overhead and reads as if the fields were per-instance, which they are not. Static access through the class name is already what every line does, so removing the discarded calls is the smallest honest change. I am not touching the surrounding logic or the existing comments. The caller's objet is still overwritten with vWD_gsVarNumPort before req_user_cherche runs. The connect path still returns early when vWD_gbEtatConnexion is not false, and the flag still takes the hOuvreConnexion result directly. Disconnect still clears the flag only after hFermeConnexion returns true.

For edge cases, the call sites all sit inside the existing try blocks. Dropping a call that might have thrown could change which catch path runs, but only if getInstance() can throw, which I will confirm when I read it. The early returns in Serveur_Connexion still go through finally, so finExecProcGlobale still runs on every path. The long else-if chain in the machine lookup keeps its order: ordinal parameter first, then the second, then the third query slot, then the fallback to 0.

Nothing else should need to change if getInstance() is side-effect free. I will search the rest of the procedures in this file and other collections for the same pattern. Cleaning them in a separate pass is probably worthwhile, but this task stays limited to these four procedures.

A test should pin down the observable results. Proc_User_Cherche should set vWD_gnVarIdUser to the idconducteurs value when the query finds a row and to 0 when it does not. The machine lookup should set vWD_gnVarIdMachine from idmachines for a match in any of the three query slots and to 0 otherwise. Serveur_Connexion should not reopen when already connected, and after a failed open it should leave the flag false so a later call retries. Serveur_DeConnexion should clear the flag only on a successful close.